The view models (shopping cart, user, product and others) keep each result stream in a private backing MutableLiveData. The small result-update helper classes that deliver a response into a stream cannot reach those backing fields. Their constructors also expect nullable payload types such as RemoteWrapResponse<SuperResponse?>, which the streams do not carry. Each view model also has a stray lifecycle import that gets in the way of a clean build. Responses should flow through these helpers into the existing streams, with matching types, and the module should compile without the odd import.

In ShoppingCartViewModel, each result stream is a private `_xxxOfLiveData` MutableLiveData. Beside it sits a public `xxxOfLiveData` property typed as MutableLiveData and pointing at the same instance. So observers and setters already share one object. The privacy only blocks code outside the class from naming the underscore field. The file also imports androidx.lifecycle.a_2. I can't tell what that name is meant to be, and nothing in the class appears to use it. UserViewModel and ProductViewModel follow the same pattern and carry the same import.

The need comes from the result-update helpers, such as AddRateResultUpdate, AddTrendsResultUpdate and DoAcivityArticlePublisherResultUpdate. Each is an internal class that holds a MutableLiveData and a response until update() pushes the response into it. Two things stop them fitting the view models. The backing fields are private. The helpers' constructor types also use a nullable payload, RemoteWrapResponse<SuperResponse?>, while the streams hold RemoteWrapResponse<SuperResponse>. MutableLiveData is invariant in its type parameter, so a MutableLiveData<RemoteWrapResponse<SuperResponse>> can never be passed where one with SuperResponse? is expected. I'll change the helpers to the non-null payload so the declared stream types stay as they are.

For visibility, I'm making the backing fields internal rather than public in most places. The helpers are internal and probably live in the same module, so internal is enough and doesn't widen the view models' surface beyond the module. Four shopping-cart fields become plain public: `_getCardChangeGoodsActivityOfLiveData`, `_getCardChangeGiftOfLiveData`, `_getCardAddGoodsOfLiveData` and `_getCardAddComboOfLiveData`. These probably have a caller outside the module, and I still need to confirm where. I'm not switching callers to the existing public aliases. Those are the same instances, but the helpers' call sites are written against the underscore names. Keeping both names also leaves every current observer untouched.

The aliasing matters for edge cases. The public alias and the backing field stay one object, so a value delivered through either reaches every observer, exactly as the class comment says. Nothing about LiveData delivery changes: main-thread rules for setValue versus postValue are whatever update() already does. The nullability change means a helper can no longer be handed a response whose payload type is declared nullable. Any call site that relied on that will fail to compile, which is the point. Any of them will need to produce a non-null RemoteWrapResponse<T> first.

Removing the a_2 import is the other piece. It is unclear what it refers to, and if it doesn't resolve, it breaks compilation of every file that carries it. Because the lifecycle classes the view models actually use are imported separately, dropping it should lose nothing. I'll still build each touched file to be sure. The same visibility and import change goes into UserViewModel and ProductViewModel. Other view models and helpers are probably in the same state and need a look.

A test should confirm that an update helper built with a view model's backing field, for example `_getCardProductCountOfLiveData`, and a RemoteWrapResponse makes that exact instance visible through the public alias, such as getCardProductCountOfLiveData.value. It should also confirm that an active observer on the alias receives it once. A compile-level check that each helper accepts the non-null stream type without casts covers the type side.